The settings rows (SwitchRowKt) call the on/off switch as ToggleSwitchKt.ToggleSwitch, but ToggleRowContent has no ToggleSwitch entry under that name. Rows that embed a switch therefore cannot draw it. Give them that entry so switch-backed settings rows render and toggle like the app's other switches.

ToggleRowContent currently gathers the pieces toggle rows need: a clickable modifier helper, and the same helper under a second name that takes a role and a mask. It does not offer the switch itself under the name the settings rows use. The app already has the switch composable, ToggleSwitchKt.ToggleSwitch. So I don't want a second implementation. I'll add a static ToggleSwitch to ToggleRowContent with the same parameters (checked, onCheckedChange, modifier, composer, changed, defaults) that passes them straight through. That keeps one source of behaviour, and the switch rows match the other switches.

Order and types have to line up exactly. The modifier is a t0.t_2 and the composer an Object, so no casting is needed here. The callers in SwitchRowKt probably still need a look to confirm they resolve to this class and pass the mask bits as expected. A test should render a switch row and check two things: the drawn switch reflects checked, and a click hands the negated value to onCheckedChange.